The test session that drives the app misreads dialogs. The back key always closes the screen, even when a dialog or bottom sheet is open on it, which a real phone never does. Setting a date works on whichever dialog opened last, wherever it is, and accepts dates the picker's range would refuse, so tests can pick days no user could. A dialog left open on another screen can also be treated as part of the current one. Finding a view by its text fails when the text or key has spaces at either end. Tests should act as a user would.

Today `roots()` starts from `ShadowDialog.getLatestDialog()`. If that dialog is still showing, it is used whichever screen owns it. Only when it has closed (say a loader over an earlier dialog) does the code walk `getShownDialogs()` backwards for one that is showing and whose context's `owner` is `current()`. `date()` casts `getLatestDialog()` straight to a `DatePickerDialog`, and `back()` just calls `current().onBackPressed()`. So the idea of "the dialog on this screen" is worked out in one place and ignored in the two others that need it most.

I'll move that idea into one private helper that returns the last shown dialog that is still showing and belongs to the current screen, or null. It stops at once when there is no current screen. Dropping the latest-dialog shortcut means a dialog left open on an activity below the current one no longer leaks into `roots()`, `screen()` or `find()`. `roots()` then only has to check that the dialog has a window before adding its decor view. I'd rather have this one owner-checked rule than keep the latest-dialog start and patch each caller. "Latest" is exactly what gives the wrong answer once screens stack.

`back()` uses the helper. If a dialog or sheet shows on the current screen, it gets `onBackPressed()`, so a cancelable dialog closes and the screen stays. Otherwise the activity gets the press as before, followed by the same `settle(1000)`. A non-cancelable dialog will probably swallow the press, as on a device. The new HealthJobsTest steps tap "Wellbeing" and go back with no dialog open, so they still reach the activity path. That test checks that Home's own Bluetooth receiver survives a screen above it opening and closing. That fix lives in Device's receiver shadow, not here.

`date()` also takes its dialog from the helper. Instead of splitting the string, I parse it as a `LocalDate`, which also rejects malformed input. I turn the picker's `getMinDate()` and `getMaxDate()` millis into local dates in the system default zone and throw `IllegalArgumentException` naming the date and the range when the day falls outside it. Otherwise `updateDate` would probably clamp quietly, and the test would go on with a different day than it asked for. I compare whole days, not millis, because the min and max are probably stored as instants partway through a day. A millis comparison could refuse a boundary day the picker allows. Month stays zero-based for `updateDate`. If no dialog shows, the helper returns null and the call fails on the null dialog, which is loud enough for a test.

In `find(String)` I trim the key before looking for a `#N` suffix, and in the recursive match I compare against the TextView's text trimmed. Layouts often pad labels with spaces, and tests shouldn't have to copy them. Id names and content descriptions are still compared exactly. The javadoc notes the trimming so callers know padded keys still match.

Tests should pin down that `back()` with an open dialog closes the dialog and keeps the screen. A second `back()` should then leave the screen. A date before the minimum or after the maximum should throw, while the boundary days themselves are accepted. A dialog still open on a lower screen should not appear in `screen()` after another screen opens, and a label with padded text should be found by its bare words.